The view-binding classes call ViewFinder.find with a redundant (int) cast on every R.id constant, such as (int) R.id.iv_left. The ids are already ints, so the casts are only noise. They clutter these bind methods and trigger lint warnings. Please strip them from every binding class so the lookups read cleanly and behave exactly as before.

Each bind method looks up its child views in a fixed order. When it looks up more than one view, it assigns id before each ViewFinder.find call, so the failure path names the first missing view. Most cast the root, for example to ConstraintLayout or FrameLayout, though CommonLayoutTitleBarBinding keeps it as a plain View. Every find call wraps its R.id argument in (int). The R.id fields are probably already int, so that cast changes nothing: the same value reaches find and the same overload is chosen. I should still confirm ViewFinder.find has no other overload that the cast was picking between. If it is single-typed, dropping the cast is a pure cleanup.

I'll remove only the argument cast and keep the (ImageView), (TextView) and other result casts, the id bookkeeping, the null checks and the root casts as they are. The same pattern repeats across many binding classes, CommonLayoutTitleBarBinding included, so the edit has to cover all of them consistently. No new test is needed beyond a compile. Any existing binding tests should still show that a missing view reports the first missing id.